The grid labels on the speed/altitude graph get their numbers from a hand-copied version of the scaling arithmetic that plots the data, tied to it only by an "as in yPosition" comment. If the plotting scale is ever changed, the left speed labels and right altitude labels will silently stop matching where the curves are drawn. The labels should always show exactly the value that the plotting maps onto each grid line, with no second copy of the scale to keep in sync.

Right now onDraw computes a local height (view height minus top and bottom padding) and applies constants directly: speed is (height / 1.25 + paddingTop − lineY) · 1.50 / height · maxSpeed, and altitude is (height + paddingTop − lineY) · 1.75 / height · maxAltitude. These only hold because they mirror yPosition by hand. Nothing enforces that, so any change to the offsets or factors in yPosition leaves the labels wrong.

I'd rather invert yPosition itself than pull its constants into shared fields. yPosition maps values to pixels, probably linearly, so two reference points per axis are enough: yPosition(0, axis) and yPosition(max, axis). The value on a line is then max · (yPosition(0) − lineY) / (yPosition(0) − yPosition(max)). This uses axis 0 for speed with maxSpeed and axis 1 for altitude with maxAltitude. The local height variable is then unused and can go. The method stays as it is, and the speedLabel >= 0 check and the l > 2 altitude condition don't change. I still need to confirm that yPosition really is linear in its value for both axes. If it clamps or has any nonlinearity, the two-point inversion would be wrong.

One edge case: if maxSpeed or maxAltitude is zero, the denominator is zero and the label becomes NaN. Before, it came out as zero, or NaN only when height was zero. I should check whether the max values can be zero when drawing happens. A test should confirm that for each grid line l, yPosition(label, axis) returns lineY within rounding. It should also pin down the example in the comment, where a maxAltitude of 320 gives labels 350, 280, 210, 140 and 70 on lines 3 to 7.